The delayed coroutines across screens each wait on a state flag, with a timeout, before running a callback. They do this through several differently named helpers in different packages. We want one shared behaviour that every caller uses, so timing and completion work the same everywhere.

Right now DelayedLaunchCoroutine.run passes 3000 ms, setSuccessStateDelayed and a ViewModelLaunchers of setShouldLaunchActivityState, setSuccessState and kind 1 to ActionHelper.runAfterDelay. Other callers reach the same idea through runDelayed, waitThenRun, runWithDelay, or an awaitStateOrTimeout in app.common. It is unclear whether these variants treat the flag and the timeout alike, so it is hard to say how any given screen behaves. I am adding a single suspend function, awaitStateOrTimeout in app.util. It waits through snapshotFlow until the flag is neither null nor false, with withTimeoutOrNull bounding the wait, and then calls onComplete once.

I am choosing this over keeping ActionHelper as a facade. A facade would still leave several names for one behaviour. The new function instead takes the shape every call site already uses: timeout, flag, then callback. In this file the only changes are the import and the call, and the KDoc now names the new function.

Every listed caller gets switched over. The old helpers probably still need checking for other users before anyone removes them.

A test should pin down three things:
- onComplete runs exactly once if the flag turns truthy before the timeout.
- onComplete also runs once if the timeout expires first.
- A flag that is already true completes right away.